When principal validation on the form hits an exception, the failure is only written to the log, and the user sees the form come back with no error at all, as if it had passed. The failure should show up to the user as a form error instead of passing silently.

Right now the form's validation step builds a transfer object with the username, runs PrincipalValidationCommand, and on a CommandException it only logs through QFLEX_LOGGER. Afterwards it returns the command's gathered errors, and the comment there says the local errors are always empty at that point. So when the command throws partway through, whatever it collected before throwing goes back to the user, and the failure itself leaves no trace outside the log. The user can get an empty error set and move on as if the form were valid.

The fix goes in the catch block. I keep the logging and also put an ActionMessage carrying the exception's message into cmd.getActionErrors() under ActionErrors.GLOBAL_MESSAGE. I add it to the command's errors, not the local errors object, because the command's errors are what get returned. The message is not tied to any one field, so a global message fits best. The exception message is not a resource key, so I create the ActionMessage with resource set to false, and I wrap it in String.valueOf so a null message cannot break anything. I need to import ActionMessage.

A test should force the command to throw and then check that the returned errors contain a global message with that exception's text.